Disruption severity is written as bare magic numbers (100, 101, 102, 103) in many places: the mapping from Navitia severity effects, the roadmap model, the view holders and the section frieze. This makes the comparisons hard to read and easy to get wrong. Each level should be referred to by a clear, shared name instead.

In the section frieze, the disruption icon is added only when `section.disruptionLevel > 100` and the section code is not blank. In that case a margin is set after the line badge and the icon is chosen from `context.disruptionIcon`. The 100 means "no disruption", because the domain mapping falls back to 100 when a section has no disruption. Other places compare against 101, 102 and 103 for information, non-blocking and blocking. None of this says what the number means, and one typo would change behaviour without any warning.

I'll define named constants for the four levels next to the design UI helpers, and swap them in everywhere. I'm keeping plain Int constants rather than an enum, so the ordering comparisons (`>`, `<=`) and `maxOfOrNull` keep working unchanged. The values must stay identical, so behaviour shouldn't move at all. I still need to check the remaining files for leftover literals. A test should confirm that each severity effect still maps to the same level and that the frieze icon appears only above the none level.